The job tests run on two separate harnesses. The Connections, Group and Request job tests extend one base class. The chat job test sets up Robolectric itself and keeps its own app-state field and await helper. The helpers also lean on hidden assumptions: `main()` does not say which member's phone is signed in, `open(parent)` depends on which screen launched the next one, and `pick(activity, index)` does not name the dialog it picks from. I want one shared harness that every job test uses, so each test states the member, the screen it expects and the dialog it picks from.

Today `GroupJobsTest` extends `ConnectionJobsBase` and leans on three of its helpers. `main()` starts `RelationActivity` signed in as a fixed member. `open(parent)` returns whatever activity the given parent last started. `pick(activity, index)` chooses an item from a list dialog. `ChatJobsTest` does not use any of this. It carries its own `@RunWith(RobolectricTestRunner.class)`, its own `GlobalState mApp` and its own static `await`. Its inner peer class even calls `ChatJobsTest.await`. So the two families have grown apart, and a fix to one harness does not reach the other.

I want every job test to extend a single base in the host package. That base owns the runner, `mApp`, `mState`, `await`, `main`, the activity and dialog helpers, and the stub server. I am not simply moving `ChatJobsTest` under `ConnectionJobsBase`. The chat tests are not about connections, and a base named for one area invites more area-specific drift. A neutral app-level base is the honest home for the shared helpers.

While the helpers move, I also want to make them say what they mean. `main` takes the phone number, "01011110001". That phone is probably what logs in as 1001; the group test checks files under "Human/1001/", so the member the test runs as is visible at the call site rather than buried in the base. `open(parent)` becomes `next(SomeActivity.class)`. In the group rename flow the name screen is launched from the setting screen, and the setting screen from the member list, so tying the lookup to a parent is fragile. Asking for the next started activity of a given class gives a typed result and needs no cast. `pick` takes the dialog tag, "selectList", just as `dialog(search, "multiSelectList")` already does in the request tests. That way the single-choice and multi-choice dialogs are told apart explicitly, not by convention.

The main edge case is `next` when the same class is started more than once in a test. `ConnectionJobsTest` opens `MemberProfileActivity` three times from the main screen, and each call must return the newly started one, not an earlier instance. So `next` has to consume started intents in order, or take the latest one. I need to check that it matches the class and fails clearly when the next started activity is something else. `pick` with a tag has to wait for that tagged dialog to be showing before clicking, because the grade and image menus appear after a click.

Other files move with this one. `ConnectionJobsTest`, `RequestJobsTest` and `ChatJobsTest` all switch their superclass and call sites. `ChatJobsTest` drops the imports it no longer needs, its runner annotation and its own `mApp`. Whether `ConnectionJobsBase` can then be deleted, and whether other tests still extend it, still needs a look.

The tests themselves should not change meaning. Every assertion in the group flows stays as it was: creating a group after a search, renaming, setting and clearing the image, removing a member and deleting the group, the group SMS, and making private members public. The check is that they all still pass on the shared base. The chat tests' hub traffic should still be awaited correctly through the shared `await`.